The saved-address details screen has its own view contract, separate from the shared address view. Because of that, the presenter cannot ask the screen to hide the keyboard. The screen should use the common address view contract, which includes keyboard hiding, so it behaves like the other address screens and needs no custom interface.

Right now `MyAddressDetailsPresenter` extends `BasePresenter<MyAddressDetailsView>`. That interface offers only `showMyAddress`, so hiding the keyboard is done outside the presenter. `ClickListener` type 1 calls a static `ViewUtils.hideKeyboard` on the view before calling `onButtonClick`. I want the presenter and `MyAddressDetailsFragment` to use `app.address2.AddressView` instead. That contract also declares `hideKeyboard`, so the fragment implements it with `requireView().hideKeyboard()`. I'm not adding a method to the old interface. Switching drops the duplicate contract, and `MyAddressDetailsView` probably goes away entirely, so its remaining users need a check. `ClickListener` can use the `hideKeyboard` view extension and keep the same ordering relative to the presenter call.

In `MyAddressesTest` the anonymous view has to implement `AddressView`. That means overriding both `showMyAddress` and `hideKeyboard` as no-ops, and the stale import goes. The test should still show that `edit()` followed by `onButtonClick()` works through the router with the new view type attached. It should also show that `attachView` re-shows the address.